LambdaDispatcher has grown hard to read and risky to touch. Several of its branches lean on helpers with unclear names, positional arguments with magic numbers, and floats packed by hand into longs. The reorder cancel path, the tiled backdrop, the screen-transition spec, the fade layer and a few state writes are nearly impossible to review or change with confidence. I'd like each of these branches written in plain Kotlin and Compose terms, using the project's real member names. Behaviour should stay exactly as it is today.

The dispatcher is one large `when` over an integer kind, and several branches are written against calls whose meaning I have to guess. The reorder branch trims the move list with `kotlin.collections.n_2.b0(1, moves)`. The stream-URL check calls `wc.u_2.M0(item.type, "channel", true)`. The paging key uses `n_2.h0(index, items)`. The backdrop draws through `u0.d.m0` and `u0.d.T0` with trailing masks like 126 and 60. The transition branch builds specs with `e_2.p(duration, 0, null, 6)` and writes `transform.d = null`. These names are unclear, and nobody can tell from them what is being drawn or animated. I want each call replaced by the ordinary API it corresponds to: `dropLast(1)`, `equals(..., ignoreCase = true)`, `getOrNull`, `drawRect`, `drawImage`, `tween`, `fadeIn`/`fadeOut`, `slideIn/OutHorizontally`, `togetherWith`, and `using null` for the size transform.

The backdrop is the riskiest branch. Today it reads the draw size by unpacking `scope.f()`, with the low 32 bits as height and the high 32 as width. It builds each tile offset by shifting `x` into the high half and `y` into the low half. Reading `scope.size.height` and `scope.size.width` and passing `Offset(x, y)` expresses the same loop directly. Tiles still start at 0, 64, 128 and 192 for a 64 px tile across 200 px, with the last one running past the edge. The tint needs care. `AppColors.backgroundTint()` hands back the colour's raw long. I rebuild the colour with `Color(...toULong())` and apply alpha 0.1 with `copy`, which keeps the bit pattern intact across the long round trip.

For the state writes, `a1_2` is already a `MutableFloatState` alias. That means kind 4 can assign `floatValue` directly instead of casting to a second alias and calling `i`. The slot update becomes `slots.value = updated`. The fade layer sets `alpha` and `compositingStrategy` by name, `ModulateAlpha` in place of the bare `h(2)`. The fall-through `ac.g_2(0)` becomes `NoWhenBranchMatchedException`, matching what the disposable-result class already throws.

The reorder branch also reads fields off the active move. I am switching to the record's real member names: `moveId`, `channelId`, and `lifted` instead of `held`. The neighbours list is built from `channelId` as well. Likewise the layout teardown calls `detachLayout` rather than `releaseLayout`. Both the move record's fields and that playback method still need a look to confirm they exist with those names and meanings.

Edge cases I want preserved: `dropLast(1)` on an empty move list yields an empty list rather than throwing. `getOrNull` returns null for an index past the end, so an out-of-range index gets "poster-placeholder"; the old helper probably behaved the same, but that is worth confirming. The type comparison must stay case-insensitive. The transition keeps its shape. In lite mode, or when the target is an overlay, it is a fade-only pair. Otherwise it is a fade plus slide-in, set against a fade plus slide-out, in both cases with no size transform. The slide spec is typed as `tween<IntOffset>` so the slide-out call resolves.

Tests should pin down several things. Cancelling a lift drops only the last move and re-appends the active move unlifted. Backing out in browse mode just drops the last move. The stream URL is returned for "Channel" in any case and null otherwise. The placeholder key appears for a null or missing item. A fake draw scope should record tile offsets of 0, 64, 128 and 192 at 200 px wide, plus one tinted rect. For the transition, a non-overlay target should get a content transform with a slide, and lite mode and overlay targets should get only fades.